The bottom tools tab listener in the remove-object editor is out of step with the activity and view model it drives. It still casts the tool-selected listener to an older handler type with an unclearly named field. It sets the tool on a panel the screen no longer uses and calls view-model and activity methods that have been renamed or replaced.

Switching between the manual and automatic tabs should:

- put the current tool on the editing pad,
- start the AI object scan when automatic is chosen,
- refresh the remove section and the tool buttons afterwards.

Manual mode should no longer fire a separate view-model start.

When a tab is selected, the listener pulls the editor activity out of the tool-selected listener and branches on the tool.

For manual, it:
- sets `ToolMode.MANUAL` on `binding.toolPanel`,
- makes `vEditor` visible,
- calls `getViewModel().startManualMode()`.

For the other mode, it:
- builds a bundle with the session id,
- in one path, shows the loading state on `vObjectDetect` and calls `detectObjects()`,
- sets `ToolMode.AUTO` on the tool panel.

Both branches then call `updateToolViews()` and `updateActionButtons()`. All of these refer to members the activity and view model have moved away from. The tool now lives on `vSnapPad`, which is the same view that sibling listeners now ask for the edited bitmap. The listener that wraps the activity is now an `EventHandler` exposing `target`.

So I am re-pointing the calls rather than adding adapters:
- cast to `app.feature.EventHandler` and read `target`,
- call `setCurrentTool` on `vSnapPad` in both branches,
- call `startAIScan()` where `detectObjects()` was,
- finish with `updateRemoveSection()` and `updateToolButtons()`.

Keeping thin aliases for the old names would leave two ways to do one thing, and the neighbouring click listeners are already moving to the new names.

I am dropping the `startManualMode()` call outright instead of renaming it. Putting the pad into the manual tool is probably enough to enter manual editing now. I still need to check that the view model does not rely on that call to reset any state. If it does, that reset has to move somewhere it will still run.

The null checks on `binding` stay as they are. Each one still throws the uninitialized-property error before any view is touched. The post-switch refresh still runs for every mode, after the visibility changes.

A test should check that choosing manual:
- sets `MANUAL` on the pad,
- shows `vEditor`,
- makes no extra view-model call.

It should check that choosing automatic:
- shows the loading state and starts the scan on the path that previously called `detectObjects()`,
- sets `AUTO` on the pad.

It should also check that both modes end with the remove section and tool buttons refreshed.